The grab-order test (EnsureBuyGrapTest) carries cryptic internal labels like "O10" and "O2" in its class Javadoc and inline comments. These tags mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test explains itself without outside context.

Today the class Javadoc of EnsureBuyGrapTest opens with "O10:" before describing the flow: the confirm page is priced by the server, places the grab order, the cashier asks the page's total and pays it, and the grab-order list shows it. The comment just before the cashier assertions starts with "O2 for the grab order:". These prefixes look like references to some scenario numbering. Nothing in the test gives them meaning, so they only add noise. I drop the prefixes and keep the descriptive text as it is. The cashier comment then begins "for the grab order:". Rewording the sentences more broadly isn't needed, because they already say what the test checks.

This is comment-only. The assertions stay as they are: sessionId "s1001-1", qty 2, the 5000 ms wait for the PaymentDialog, and the "￥" amount built from the total. No test behaviour changes. Other test files probably carry similar tags and change alongside.